The adapters that list people and selections for the next step of a flow cannot tell each FlowUserItemNode's row type through the adapter library's usual multi-type mechanism. The node already knows whether it is a person or a selection. Adapters should be able to read that directly, so each row is drawn with the right layout.

FlowUserItemNode extends BaseNode and already has a getItemType method. It returns FlowUserUtils.ITEM_PERSON when isPerson() is true and presumably other types for selections. That method is only an ordinary public method, though. The BaseQuickAdapter family decides a row's view type by checking for MultiItemEntity, so a node adapter probably cannot pick up the type without a custom override or a cast somewhere.

The smallest fix is to have the class implement MultiItemEntity alongside BaseNode and mark getItemType with @Override. The existing method then satisfies the interface, and its logic stays the same. This is better than re-deriving the type inside each adapter from isPerson(). Adapters that use this node, and any providers registered per item type, still need a look to confirm they expect these type values. A test should check that a person node reports ITEM_PERSON through the MultiItemEntity interface, and that a selection node does not.